The notification theme settings screen still uses the old theme-specific names for its base-fragment hooks, its callback field and the DownloadTask lookups. The shared base fragment and DownloadTask now use generic item-oriented names, so this subclass is out of step with them. It should match those names, and its list hook should return a typed list array, so the screen builds and keeps its current behaviour.

Today NotificationThemeConfig overrides getCurrentTheme, onThemeSelected, getThemeLists and getThemeTitles from VipBaseFragment. It assigns a FragmentCallback to a field named callback and calls DownloadTask.listFor(-1) and DownloadTask.titleFor(-1). The base class and DownloadTask are being moved to generic names: getDefaultItem, setDefaultItem, getItemLists, getTitles, a dismissAction field, and getList/getTitle. That probably fits a base fragment shared by more than one picker screen, like the widget theme screen that another activity now opens. The @Override annotations mean this file will not compile until it follows.

I am renaming rather than adding forwarding methods or aliases in the base class. The old names describe a theme choice, while the base class now deals in generic items, and keeping two sets of names would only invite drift. The bodies stay the same: AppRuntime.checkInit still runs before the preferences read, the save still comes before the notification refresh, and there is still one list keyed by -1 paired with one title. I am changing getItemLists to return ArrayList<DownloadTask>[], which probably matches the base signature. Creating that array from a raw ArrayList[] gives an unchecked warning but no behaviour change. A test should check that selecting a theme saves it and refreshes the notification, and that the list and title arrays each have length one.